The `generateFlagMap` method in the certification product cognize service repeats the same three-part condition for each of the five product type slots. Each slot checks for a non-blank type name, then a null guard on the cognizance value, then a comparison that unboxes against `FLAG`. This is noisy, easy to get wrong when edited, and mixes boxed and primitive comparison in a way reviewers and static checks flag. I want the cognizance test for each slot written more simply. The map it builds must stay the same for every input, including slots where the cognizance value is null.

Right now, for each of the first through fifth product types, `generateFlagMap` puts the type name into the map with its cognizance value only if three things hold. The name must be non-blank, the cognizance getter must return something non-null, and that value must be equal to `FLAG.intValue()` under `==`. The null check is there only so the unboxing in the `==` comparison cannot throw. So every condition carries a guard that exists just to protect the comparison. That doubles the length of each condition and invites a future edit that drops the guard and adds a NullPointerException.

Calling `FLAG.equals(...)` on the getter's result expresses the same rule in one step. Null is handled for free, because `equals` with a null argument returns false, which is exactly what the guard produced before. I prefer this to swapping the operands, since `FLAG.intValue() == getX()` would still unbox and could still throw on null. I also prefer it to `Objects.equals`, because `FLAG` is a constant and never null, so calling through it is enough. One thing I must confirm first is that `FLAG` is declared as an `Integer`. The `intValue()` call shows it is some boxed number. If it were a `Long` or another type, `equals` would never match the `Integer` cognizance values, and every slot would silently drop out of the map. The map's value type and the values put into it suggest the getters return `Integer`. The blank-name check, the keys, and the values stored all stay as they are.

A test should build a `CompanyProductCognize` and cover each slot in three cases: cognizance null, cognizance equal to the flag, and cognizance set to some other value. It should also cover a blank type name with a matching cognizance. Only the matching, non-blank slots should appear, with the flag as their value.